When route parameters are read from JSON in which `outputLineType` or `directionsLengthUnits` is null, building the request parameters fails with a NullPointerException. A null in either field should simply leave that key out of the request, as the server-default value already does.

Separately, two route-parameter objects with the same attribute parameter values are not treated as equal, and their hash codes differ. Equality should compare those values by content, so that parsed or copied parameters compare correctly and behave properly in hash-based collections.

In `generateRequestParams`, the checks for `outputLineType` and `directionsLengthUnits` only compare against their `SERVER_DEFAULT` constants. If either field is null, the check passes and `toString()` is called on null. The existing comments admit this can happen. `fromJson` stores null for `outputLineType` when the token is `VALUE_NULL`, and the comment there says the same applies to `directionsLengthUnits`. So a round trip through JSON that carries an explicit null ends in a NullPointerException.

The fix is to treat null like `SERVER_DEFAULT` in both checks and skip the key. I could instead change `fromJson` to turn a JSON null into `SERVER_DEFAULT`. But null can also reach these fields through other paths, such as a setter or the inherited `outputLineType`. Guarding at the point of use covers every source. Both comments need rewording so they no longer say a non-null value is required.

For `attributeParameterValues`, `hashCode` and `equals` currently call the field's own `hashCode`/`equals`. Since this field is an array, those compare by identity. Two instances built from the same JSON therefore never compare equal on this field unless both arrays are null. `accumulateAttributeNames` just above already uses `Arrays.hashCode` and `Arrays.equals`, and I'll follow the same pattern. This also handles nulls: `Arrays.hashCode(null)` is 0 and `Arrays.equals` treats two nulls as equal, so the explicit null branches can go.

One caveat: `Arrays.equals` relies on each element's `equals`. I still need to check that the element type of `attributeParameterValues` overrides `equals` and `hashCode`. Otherwise content equality stops at the element level. If the elements can hold nested arrays, `deepEquals` would be needed, which I should also confirm.

Tests should check three things. First, parsing JSON with `outputLineType: null` and `directionsLengthUnits: null` and then calling `generateRequestParams` should not throw, and neither `outputLines` nor `directionsLengthUnits` should appear in the map. Second, a non-default value for each should still produce its key. Third, two separately built instances whose `attributeParameterValues` arrays hold equal content should be equal and have equal hash codes, and the same should hold when both arrays are null.